The message handler in the reader calls owner methods whose names do not say what they do. For example, animateRegion actually zooms to a region and handleLookAhead loads a page. Rename the calls so each message code plainly states its action, which makes the reader easier to follow and maintain.

ReaderMessageHandler switches on a message code and forwards each one to its owner. Code 1 calls animateRegion, codes 2 and 3 call slideUp and slideDown, 4 calls refreshPage, and 5 calls animateTurn. Code 6 reads an int under "downloadPageIndex" from the bundle and passes it to handleLookAhead. These names describe the mechanism, or nothing at all, rather than the effect. I want the handler to name the effects instead: zoomToRegion, scrollUp, scrollDown, showPageAndRegion, animatePageFit and loadPage.

This is a rename, not a change in behaviour. The methods have to be renamed in the owner class too, along with any other callers, and that part still needs checking. Otherwise the handler will not compile. The bundle key stays "downloadPageIndex", and the comment says a missing key reads as 0, so that part stays as it is. I keep the code-to-action mapping exactly as it is. A test should send codes 1 through 6 and check that each one reaches the matching renamed method, and that code 6 passes along the given index.